The sign-in screen and the code it shares with the main fragment, the language picker and the constants class are full of misspelled names. Examples are the selected-language list, the "first time" flag, the two placeholder hint views, the sign-in button field and a shared-preferences reader. One toast also passes a bare number for its duration. This makes the code hard to read and search, and it invites mistakes. The names should be spelled correctly and the toast duration should be readable, with no change to how the app behaves.

Right now SignInActivity reads and writes several shared names that are misspelled. These include the static list Constant.userSelecteLanguage and the two static hint views PlaceholderFragment.failiImageView and failteTextView. After a sign-in it clears the selected-language list, fills it from the user's "selectedLanguage" field, and shows those two views when the list comes back empty or the query fails. The activity also has its own misspelled members: judageSign, buttonSigin and the public method getSahrePreference. The toast shown when Constant.isSignIn is set passes a literal 1 as its duration.

None of this is a bug in behavior. The cost is that anyone searching for "selected language" or "sign in" misses these names, and copying the wrong spelling by hand could easily break the build. The bare 1 only works because it happens to equal Toast.LENGTH_LONG, so I will use that constant. The toast stays long and reads the way it means.

These are public or static members used across files, so the renames have to happen together. Constant gets the corrected list and flag. PlaceholderFragment gets the corrected static views, both where onCreateView assigns them and everywhere onResume sets their visibility or reads the flag. ChoiceLanguageActivity uses the same statics from PlaceholderFragment and Constant, so it must change in the same step. Its private fields share the same misspellings, so I will fix those too to keep things consistent. getSahrePreference is public, so I still need to look for callers outside this activity and update them. Otherwise the build fails. The private fields judageSign and buttonSigin only need edits inside this class.

I could add deprecated aliases under the old names so callers move over slowly. But that leaves two names for one piece of static state, and a stale reference would look fine while pointing at a different object. That is exactly the confusion this cleanup is meant to remove. A single rename across the project is simpler, and the compiler will catch anything I miss.

I am keeping the scope tight. Layout ids such as fail_place, text_place, fail_edit and text_edit stay as they are, since they are not misspelled. The string resource no_selecte_language is misspelled, but renaming it means touching resource XML, which can go in a separate cleanup. In PlaceholderFragment.onResume there is a getJSONArray("selectedLanguage") call whose result is thrown away, and a Double d1 that is computed and never used. Both can go while I am in that method. Removing them changes nothing visible, because the salary and accuracy text come from other expressions. The static views are still reassigned on each onCreateView, so the sign-in and language screens keep reaching the most recently created fragment's views, just as before.

Since nothing should change in behavior, the main check is that the project compiles with no reference to the old names left anywhere, including code outside these files. A useful manual or instrumented check would cover three things. Setting Constant.isSignIn before opening the sign-in screen should still disable the code button, show the long toast and reset the flag. Signing in as a user with no selected languages should still make both placeholder hint views visible. Picking a language should still set the first-time flag and close the picker.